The OC_UPD_* label routines, including OC_UPD_VALUATION_TYPE_cl, use a bare -1 for "continue / no jump". Some of them mix that literal with LABEL_NULL inside one method. That makes the control-flow contract hard to read and easy to break. Every routine should express "no jump" the same way, through the runtime's named value.

In OC_UPD_VALUATION_TYPE_cl, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks _Sys_PostGlobus against the literal -1 and returns early if the value differs. Each label then sets _Sys_ReturnTo to -1 and returns -1. Elsewhere the runtime already names this sentinel LABEL_NULL; OC_UPD_PROD_TYPE_cl, for example, returns LABEL_NULL right after assigning -1. Using the literal in some places and the name in others hides the fact that they mean the same "fall through" value. It also leaves room to drift if that value ever changes. So I am replacing every -1 in the comparisons, the _Sys_ReturnTo assignments and the returns with LABEL_NULL.

This is only correct if LABEL_NULL really is -1 in jRunTime. Otherwise the early-return checks change meaning, so I need to confirm its value before switching. Line markers and control flow stay untouched. The same substitution has to go through the sibling OC_UPD_* classes. A regression test should pin down that main still runs both labels in order and returns LABEL_NULL when neither label jumps.